Bird snaring tests need to check which object or tile each host request acted on, and whether it walked or interacted, without being bound to the exact action text the plug-in sends. Without this, every action text change breaks assertions that are really about targeting.

HostTest already gives each test a fresh world and host. Its tick() runs one client tick and returns the Request entries appended to the client log during it. The new bird snaring tests want to assert things like "it walked to the spot" or "it interacted with snare 9348 at this tile". Comparing whole Request objects would bring the action text into every check. So I'm adding a static helper that reduces a request to its what(), id() and tile(). An overload builds the expected triple from plain values. Both sides then compare as lists with equals. Arrays.asList gives element-wise equality, and it copes with a WorldPoint or an id of -1 for walks.

This probably relies on WorldPoint having value equality, which I still need to check. The helper needs imports for Arrays and WorldPoint. Tests should confirm that walk and interact targets match, including offset tiles such as spot.dx(2).